The message-send consumer that stores a successful send has fallen out of step with the rest of the chat layer. The bean callback and the message-status helper are now used in a new form, so this consumer needs to follow suit. It must still update status, sync, then report success with the same message.

Today SaveMessageConsumer takes a raw LMBeanCallback and calls updateMessageStatus(t) as a plain function before MessageManager.syncMessage(t) and callback?.gotResultSuccess(t). The sibling SendFailConsumer is moving to LMBeanCallback<*> and to message.updateMessageStatus() and t.handleLmApiError { … }. So LMBeanCallback probably now carries a type parameter, and updateMessageStatus is probably an extension on LMMessageBean in app.chat.convert. I still need to check both of those. This consumer always hands back an LMMessageBean, so I type the callback as LMBeanCallback<LMMessageBean>? rather than a star projection. That keeps gotResultSuccess(t) well typed. I then call the status update with t as its receiver.

The order stays the same: update status, sync, then notify. A null callback still just skips the notification. Callers that construct this consumer, probably the subscribe in MessageManager's send path, have to pass a callback typed for LMMessageBean. A test should confirm that accept updates status, syncs, and calls gotResultSuccess with the same bean instance, and that it does not fail when the callback is null.